The light color screen no longer builds because the presenter and base activity it relies on have renamed their members. The toolbar setup, the reset on first resume, the initial picker, the back-navigation pop and the intent color lookup all refer to old names. The screen should build again and behave as before. It should still reset the color state when first shown and open the preset picker. On back, it should pop one nested screen, or confirm unsaved color changes before finishing.

Right now the activity calls applyToolbar on the toolbar binding. On first resume it clears the presenter's cachedPeripheralData, empties selectedColorHolder, and calls showColorPicker with PRESET_COLOR_PICKER. On back, if the fragment manager holds more than one back-stack entry (a missing manager counts as 0), it calls popScreens(1). Otherwise it compares getSelectedColorFromIntent() with the selected color and shows a confirmation popup only when a color is selected and differs. The presenter side now exposes these as lightDataObservable, rxSelectedColor, showPicker and selectedColorFromIntent, and the base activity offers setupToolbar. The old references no longer resolve.

The fix is to point each call at its new name and keep the logic as it is. The back-stack threshold stays "greater than 1", and the confirmation condition stays "non-null and different from the intent color". For popping I call BaseScreen's `popScreens$default` helper with the presenter, a count of 1 and defaults for the remaining arguments. That keeps the one-screen pop with whatever default the second parameter has. Its odd name is unclear, but it is the entry point that resolves here. I don't want to change the pop count or pass an explicit second argument, because that could alter behavior. Adding back compatibility aliases on the presenter would leave the old names around for no reason, so I'm not doing that.

The related fragment and peripheral code are being moved to renamed APIs too, but the picker fragment reads selectedColor, not rxSelectedColor. I'll look for any other callers of the old presenter names. A test should check three things. First resume clears the light data and the selected color, then shows the preset picker. With two or more back-stack entries, back pops exactly one screen. With one entry, the popup appears only when the selected color is set and differs from the intent color.